The Grass Cake Pop recipe registration in load() wraps every stack count in a pointless cast like (int)(1). This is noise that makes the recipe harder to read and review. Across the cake pop classes, the counts should be plain integer literals, with no change in behaviour.

In load(), the Grass Cake Pop recipe is registered with ModLoader.addRecipe. It builds each wm stack with a count written as (int)(1) or (int) (1). The literal is already an int, so the cast does nothing. It just clutters a line that is already dense with key-to-ingredient pairs for the "X1X", "345", "67X" pattern. The same form appears in the other cake pop classes and in the cake crumbs recipe, so I want to clean them all up together and keep the style the same everywhere.

The fix is to write the bare literal, 1 for each stack here and 10 for the crumbs output. Resolution of the wm constructor and the compiled code stay the same. The pattern, the keys, the ingredients and the addName call are untouched. Nothing new needs testing. A quick check that the recipe still crafts one Grass Cake Pop from the same layout would confirm nothing moved.